Snippet types are compared and assigned as bare integers: 2 means an image and 1 means an APK. The widget service, the job picker and the page parser all repeat these magic numbers. They should use named, shared values, so the meaning is clear and the uses cannot drift apart.

In the widget service, both the headline loop and updateMedium decide whether a snippet is an image by checking getType() == 2. A comment is the only thing that explains what the 2 means. The job picker makes the same check, and its comment calls type 2 an "image gallery", while PageParseHelper writes 1 for "apk" and 2 for "img". The meaning of these numbers lives in three classes with nothing tying them together. I want named constants on LinkSnippet, TYPE_IMAGE and TYPE_APK, because it already owns getType and setType. That is better than local constants in each class, which would just copy the numbers again.

The values have to stay 2 and 1 so that behaviour does not change. Probably some snippets are never given a type, and their default value also has to stay as it is. The widget service needs an import of LinkSnippet. A test should check that a parsed "img" snippet still counts as an image in the widget and in the job picker.